Launching the phone app does not bring up the call service properly. The main activity binds the call service through the same connection it uses for the registration service, and it cannot receive the call service's registration and client updates. The app should start and bind the call service cleanly and get its updates, and it should build against the current billing library.

Right now SipPhone starts callServiceIntent and then binds it with mConnection, the connection meant for RegistrationService. Whatever that connection does on connect runs against the wrong binder. CallService.registerClient casts the activity it is given to CallCallbacks, and SipPhone does not implement that interface, so registering SipPhone with the call service would throw ClassCastException. I'll make SipPhone implement CallService.CallCallbacks and give the call service its own mCallConnection. That connection should probably register the activity as a client of the call service rather than the registration service. I prefer this to routing both services through one connection, because the binders differ and they should stay apart. updateRegistration changes to take a long regStatus, so SipPhone's implementation has to match. The call service also needs a public no-argument constructor so the system can create it.

Separately, PurchaseHistoryRecord no longer offers getSku in the billing version in use. getSkus returns a list, and contains still works on it, so I only switch the call. I need to check whether getSku is used anywhere else. A Robolectric test should launch SipPhone and check that both services are created and bound without an exception. It should also check that the call service's callbacks reach the activity.